When SecAccountInfo.fromJson is given JSON that is missing one of its keys, the object ends up half-updated. Fields read before the missing key take the new values, and fields after it keep the old ones. The error is only printed, so callers get an account record that mixes two sources without knowing it. The parse should be all-or-nothing: if any key is missing, the object should keep its previous state entirely.

Right now fromJson assigns each member field straight from json.getString as it goes, from mClientId through mUsable. getString throws JSONException on a missing key, and the catch just prints the stack trace. So a failure partway leaves every earlier field overwritten and every later field untouched. The doc comment even describes this. For a trade account object, a record where, say, mClientId comes from the new payload but mAccount comes from the old one is worse than no update at all. I'll read all eleven values into locals first and only copy them into the fields once the last getString succeeds. The catch stays as it is, so the exception is still only printed. I could reset the fields on failure or rethrow, but either would change what callers see on error. I'm leaving the misspelled key "stockholder_rigth" alone, because it has to match what toJson writes for a round trip.

The doc comment needs rewriting to describe the new behaviour. A test should build a full JSON object and check that every field is populated. Then it should parse a second object that drops a key in the middle, such as "market_name", and confirm that all fields, both earlier and later, still hold the first values. Null and empty-string values are still whatever getString returns, so I'm not changing that.